The agenda test class covers only opening a single event and following its add-to-calendar link. Nothing checks that the agenda channel ("Programme" in the News index) actually opens as a list of its events. That list should show each event's time, place and speaker, and tapping an event should open its detail. A regression in the list screen or its navigation would currently go unnoticed, so this behaviour needs a test.

The class doc describes one behaviour, A2: an event of the agenda channel opens with an add-to-calendar link that hands the system calendar a filled insert. The entry point a user sees first has no coverage, namely tapping "Programme" and getting the agenda list. I want to document it as A1 in the class comment and pin it with a test next to the existing one, using the same SignedInApp harness, idleUntil polling, tapText and visibleTexts helpers.

The test waits until "Programme" is visible and taps it. It then waits for currentScreen() to become an AgendaItemsListFragment, which confirms the channel routes to the agenda list and not to a generic article list. Next it waits for "Opening keynote" to appear, because items probably load asynchronously. It asserts that the visible texts include both times ("10:00 AM", "11:00 AM"), the place "Main hall" and the speaker "Ada Lind". These values depend on the fixture data the harness serves, so I need to check them there, and the time format depends on the test locale and time zone.

Visible text alone does not pin down how many events exist, so I also find the first RecyclerView under the fragment's view with the existing views helper and assert its adapter reports exactly 2 items. If there were several recyclers that choice would be fragile, so it is worth checking the layout. Last, tapping "Opening keynote" must lead to an ArticleDetailMagazineFragment, the same detail screen the A2 test relies on. The only new imports are RecyclerView and the fragment class. No production code changes.